HomeBottomDriverActivity's code is harder to read than it should be. The three tab pages sit in fields called view, view1 and view2, so a reader has to trace createView to learn which is message, wuliu and my. The menu-loading task field is called mAuthTask, though it holds a GetMenuTask and has nothing to do with authentication. The pager callbacks use placeholder parameter names like arg0. I want names that say what each thing is, matching the sibling home activities, with no change in behaviour.

Right now createView starts three child activities through the LocalActivityManager under the ids "message", "wuliu" and "my". It stores their decor views in view, view1 and view2, tags them 0, 1 and 2, and appends them to list in that order. The onPageSelected switch relies on that order, and the comment inside it says so. Because the fields are numbered rather than named, the page-to-tab mapping can only be checked by reading createView line by line. The local intent for the wuliu page is called todointent, which suggests a to-do screen that does not exist here.

The task field has the same problem. mAuthTask is typed GetMenuTask and is cleared in both onPostExecute and onCancelled, so it plainly tracks the menu fetch. The name probably came from a login screen pattern and now misleads. I'm renaming it to mMenuTask. Anywhere else in the class that assigns it or checks it for null has to follow, and I still need to check those sites. The compiler will flag any I miss, because the old name stops existing.

For the anonymous PagerAdapter and OnPageChangeListener, I'm using the parameter names the ViewPager API documents. isViewFromObject takes (view, object). onPageSelected takes position. onPageScrolled takes (position, positionOffset, positionOffsetPixels). onPageScrollStateChanged takes state. Naming a parameter view is only comfortable once the field stops being called view. Otherwise the parameter would shadow the field inside isViewFromObject, and a later edit could easily touch the wrong one. Renaming the fields first removes that trap, which is one reason to do both in the same pass.

I'm choosing messageView, wuliuView and myView rather than some other scheme because the sibling activities are getting the same treatment. HomeBottomEntActivity and HomeBottomGyActivity also move to messageView, wuliuView and myView, plus checkView where they host a check tab, and both rename their intents to match. Using identical names across the three home activities means a fix found in one is easy to carry to the others. I'm not switching this class to string tags read back in onPageSelected, as HomeBottomGyActivity does. That would change how page selection works, and this pass is meant to be a pure rename.

The things that must not move are the activity ids passed to startActivity, the integer tags, and the order of list.add calls. The ids have to stay unique and stable for the LocalActivityManager. The order is what the onPageSelected cases depend on. The bodies of the empty scroll callbacks stay empty, and the isViewFromObject comparison stays an identity check. The comment in onPostExecute, saying a repeat initView builds a new adapter over the existing list and resets to page 0, still describes the code after the rename.

Since no logic changes, the main check is that the class compiles and that every reference, mAuthTask especially, points at the new name. If a test exists or gets written, it should pin the page-to-tab mapping: selecting pages 0, 1 and 2 checks the message, wuliu and my buttons. It should also confirm that a successful menu fetch and a cancelled one both leave the task field null.